On the pre-sleep remark page, tapping a remark row does not take effect the way it should. The tick marks and the remarks saved for the night are both driven by the page's own selection list, but tapping probably changes some other list. The chosen remarks then never reach the night's record. Tapping should tick and untick rows on screen, and whatever is ticked when the page is left should become the night's remarks. The existing rules stay: row 0 means "no remark" and excludes the others.

The item click listener keeps all its state in AppConstants.remarkSelections. It reads the size from it, tests the tapped position, flips entries and re-selects row 0 when nothing else is left. The remark activity works from a different list. Its initData clears AppConstants.checkStates and fills it with true for row 0 and false for each saved remark. Its adapter draws ticks from checkStates, and onPause copies the checked rows from index 1 onward into AppConstants.playlist. So the taps and the page never touch the same data. Depending on what remarkSelections holds, the early return on an empty list probably fires or the wrong flags flip. Either way the redraw after notifyDataSetChanged shows no change, and the saved remarks ignore the user.

The activity, its adapter and onPause already agree on checkStates. So I point the listener at checkStates too, rather than moving the three of them over to remarkSelections. Each use in the listener changes, and the toggling logic stays exactly as it is. Once every use is moved, I still need to check whether anything else reads or writes remarkSelections. If nothing does, it can probably go.

The behaviour to keep covers these cases. Tapping a ticked row 0 does nothing. Unticking the last ticked remark re-ticks row 0. Ticking row 0 clears all the others, and ticking any other row clears row 0. An empty list returns early, but a position past the list's size would still throw.

A test should first seed the page through initData. A tap on row 2 should leave checkStates as false at index 0 and true at index 2. After onPause, playlist should hold just that remark. Tapping row 2 again should bring back true at index 0, and tapping row 0 should clear every other entry.